The document view model no longer fits the code around it, and the app does not build. The import and export helpers need to read and update the model's repository, message queue, busy state and import folder, but these are private. The Java picker handlers call `startImport` and `exportTo` as plain static methods with every argument given, and that form does not exist. The model also exposes a list of selected ids where its users expect the list of documents. Importing, exporting, the contact form and page previews should work again from both Kotlin and Java callers.

Right now `DocumentViewModel` keeps its repository, preferences, message channel, render mutex and the import and inbox folders private. The companion functions `startImport`, `exportTo` and `applyPages` are ordinary members, so Java sees them only through the companion object. Background work runs as objects handed straight to `launch` or `withContext` as the block, and these take a null argument: `PdfImportTask`, `MultiStateCoroutine`, `ProductRefreshTask`, `ContactSender` and `PageBitmapDecoder`. The model also holds a selection flow of string ids, and `pendingDoc` carries a `DocMeta`.

The helpers need more than that surface gives them. `PdfImportTask` reads `viewModel.repository`, sends on `viewModel.messages`, clears `viewModel.pendingDocState` and calls `emitMessage`, `logError` and `importDir.clearCache()`. None of that compiles while those members are private. The Java handlers for picker results call `DocumentViewModel.startImport(...)` with seven explicit arguments, and `PdfProcessingTask` calls `DocumentViewModel.exportTo(...)`. Both only resolve once the functions are static on the class itself. So I widen visibility to match the callers. I use `@JvmField` where Java or another class touches the field directly, `internal` for `messages`, `renderMutex` and `importDir`, and `@JvmStatic` on the three companion functions. I also replace the selection flow with a documents flow of `DocMeta`, and `pendingDocState` now holds a `BusyState`.

I am not going to keep the pattern of passing task objects as coroutine blocks with a null continuation. I wrap the import, export and page-render tasks each in a lambda that builds the task and invokes it. For example, `PdfImportTask(...)()` runs inside `launch`, and `PageRenderTask(...)()` runs inside `withContext(Dispatchers.Default)`. Product refresh becomes a plain suspend call on `fileStore`, and the contact post becomes a direct call to `sendContact`. Because I drop the surrounding `withContext(Dispatchers.IO)` in `verifyRemote`, I still need to confirm that `sendContact` moves itself off the main thread. `logError` now uses `ErrorUtils.getErrorCode`, the same call the import task already makes.

A few edge cases need care. `exportFile` arrives as a two-argument function and is cast to a suspend function for `MultiStateCoroutine`. That cast is unchecked, so I should check what callers actually pass. `setThumbnail` now accepts a null bitmap, so `repository.updateThumbnail` has to tolerate null. In the preview path, a null decode is still not cached, so the next call retries. The cache key still includes rev and maxPx, so an edited page or another size misses. `previewCache.get` needs a cast to `Bitmap?`. A full message buffer still drops the message, because `trySend` fails and the failure is ignored.

Other code has to move with this. The import task switches to `trySend` of `UserMessage`, and when nothing was imported it removes the target document through the repository. `UriResultHandler` and `ImportResultHandler` switch to the explicit `startImport` call. `PdfProcessingTask` goes through `exportTo`. `renderLimiter` is renamed `limiter`, so every reference needs updating. Anything that collected `selection` or read `pendingDoc` as a `DocMeta` probably needs a look as well.

Tests should cover a few behaviours. `startImport` and `exportTo` must be callable as static methods from Java. An import where no file succeeds must leave no document behind and reset `pendingDocState` to null. A partial import must send the "failed/total" message followed by the first error. `verifyRemote` must return true only for `SuccessResult`. A repeated preview request with the same doc, page, rev and size must hit the cache, while a null decode must not be stored.